Tapping "recover" on the person list when the records fetch fails (for example the server answers 404) wipes every locally stored person and leaves only the example contact, selected as current. A failed recover should change nothing: the stored people and the currently selected person should stay as they were.

In `ContactRepository.onRecordsFetched`, `clearContacts()` and `ensureExampleContact()` run before the `data == null` check. On a failed fetch the null branch then calls `resetCurrentPersonId()`. So any network or server error throws away the local list and makes the example contact current. The fix is to return early on null data, still invoking the callback with an empty list. Only after that early return should the list be cleared and the example contact re-added. The reset of the current id also has to go from the null branch. I am not trying to snapshot and restore contacts after a failure, because moving the destructive calls past the check is simpler and touches nothing else. A successful response with an empty list still resets to the example contact, and I leave that as it is.

The test in `PersonListFragmentTest` adds 张三, which probably makes them current. It points `ApiConfig.URL_PROPERTY` at a "/missing" path so the records route returns 404, clicks `elrevan_plug_order_recover`, and waits for the recover toast as the sign that the flow has finished. It restores the URL property in a `finally` block so later tests are unaffected. It then asserts that 张三's row is still there and that `getCurrentContact(true)` is still 张三.